Leaving the personal center screen while its network requests are still running does not stop them. The model's cancel() only reaches requests that have already answered, so a user-info, charge-history, consume-history or comment request still in flight keeps going and later delivers its result to a screen that is gone. That wastes work and can touch views or callbacks that should no longer be used. After cancel(), every request this model started should be stopped, whether or not it has answered, and none of their callbacks should fire.

Right now PersonCenterModel keeps a list, mDisposables, that cancel() works from. The comment on that list says it is filled only from onResponse. So a Disposable only gets into the list once a request has already answered. Each of the four request methods (getUserInfo, getChargeInfos, getConsumeInfos and getCommentInfos) builds the same kind of chain: the API call, then observeOn on the main thread, then subscribeOn io, then a BaseObserver. Nothing in that chain records the subscription when it starts. A request that is still pending when cancel() runs is therefore never disposed.

The fix is to record the Disposable at subscribe time. I'll add a doOnSubscribe step after subscribeOn in each of the four chains, and have it add the Disposable to mDisposables. I could instead change BaseObserver's onSubscribe to register itself. But BaseObserver is shared, it has no handle on this model's list, and changing it would ripple into other callers. Keeping the change inside this class is the narrower option.

Because doOnSubscribe sits downstream of subscribeOn, its callback runs synchronously on the thread that calls subscribe, which is probably the main thread. So the plain ArrayList is not mutated from the io thread. Disposing that Disposable cuts the chain above it, which also cancels the upstream network call. onResponse probably still adds a Disposable too, so the same request may end up in the list twice. Disposing twice is harmless, but it is worth checking what cancel() does with the list afterwards. If it never clears it, the list grows with every request. I also need to reword the field's doc comment so it no longer says the list is filled only from onResponse.

A test should start each of the four requests against a source that never answers, call cancel(), and then check two things: the upstream was disposed, and no onError or success callback ran. A second case should cancel after a response has arrived and confirm nothing breaks.